Sharing a picture from a history screen breaks in two ways. On a fresh install the folder the share image goes into does not exist yet, so no picture can be written there. And when a history list is longer than the screen, the shared picture shows the rows below the visible part on a white background instead of the list's dark one, which looks wrong. Sharing should work on a brand-new install, and the whole picture, off-screen rows included, should keep the list's own background. The history share test should catch both failures.

The share test today deletes only the image file before each tap, so the folder it lives in is always left over from an earlier run. That hides the new-install case. I delete the parent folder as well. It only goes away if it is empty, which it should be after the image is removed. The BP screen also gets a single reading at 9 o'clock, so its list fits on screen and nothing is ever drawn off-screen. That is why the white strip never shows up.

I see two causes. In EcgRepoActivity the FileOutputStream is opened straight away. A missing folder throws FileNotFoundException, which is logged, and the bitmap comes back unsaved. Creating the parent directories first fixes that, and the other share paths probably need the same look. In BaseUtil.getNetScrollViewBitMap the canvas is filled with Color.WHITE before the scroll view draws itself. Any part not painted by a child stays white. Filling with the view's background colour when it is a ColorDrawable keeps the list's dark look. White remains the fallback for views without a plain colour, which avoids having to render an arbitrary drawable behind the content.

To test a pixel colour I need real rendering, so the test runs under GraphicsMode NATIVE. The legacy shadows would not give meaningful pixels. Under native graphics, decoding by path does not work for this, so I decode from a FileInputStream instead. The helper returns the Bitmap, or null while the file is missing (IOException) or still being written on another thread. waitFor polls until it is non-null, and the same helper hands me the bitmap to inspect.

The test should pin down the new-install case on every share screen, since each tap now starts without the folder. It should also pin down the background. I fill the previous day with a reading for every hour from 0 to 23 so the BP list runs past the screen. Then I check that the bottom-left pixel of the shared picture is not Color.WHITE. That corner lies in the off-screen rows, where the old white fill would show.